Tapping a month in the chart popup's month menu crashes the app whenever that month has no chart value yet. The month list always offers every month, but the data may cover fewer. A tap on a month without data should be ignored without crashing.

In the popup, the monthAdapter click listener uses the tapped position directly as an index into chartValues. It selects the item and moves lineView's position first, and only then calls chartValues.get(position). When the list has fewer entries than the menu has months, that get throws, so the app crashes after the selection has already moved. The current comment even states the assumption that tapping month p needs at least p + 1 entries. Nothing enforces it.

I want to return early when position >= chartValues.size(), before selectItem or setPosition. That way a tap on a month without data leaves the selection, the title and the first point untouched, so the UI doesn't end up half updated. I could pad chartValues to the month count instead, but that would show invented values. I also update the comment. The same indexing happens in the sensor, right and left fragment handlers, so they each need the same guard. A test should tap a position at or past the list size, check there is no crash and check the selection has not changed, then tap a valid position and check the title shows that month's value.